The handshake API uses misleading names. The method that only stores a connection on the serializer is called `writeCommand`, and the parameters of `negotiate`/`connect` are named `version` and `onConnectException` although they carry a port and a close callback. This confuses callers and tests. The names should say what these things actually do.

In the `Handshake` base class, `writeCommand(connection)` writes nothing. `IdeSerializationSender` casts the connection to a `ByteStreamChannel` and stores it. `KryoSocketConnection` only calls `initStreams`. `negotiate` and `connect` pass their `version` argument straight to `IdeWebSocketClient().open` or `connectWithRetry`, so it is really a port. The callback is already named `onClosed` in the sender's override. The Kryo class has constants `DEFAULT_CONNECTIONS` and `DEFAULT_PARALLELISM` that actually feed the supported and required versions. In `connectWithRetry`, the lambda called `delayHandler` really does the connecting. I'll rename these to `attachConnection`, `port`, `onClosed`, `DEFAULT_VERSION`/`DEFAULT_MIN_VERSION` and `connector`.

This is a pure rename with no change in behaviour. I rename rather than add aliases so that the misleading names disappear entirely. Every override, the `IdeSerializer` interface, `initCapabilities`, and callers such as this serialization test have to move together, or the build breaks. Any caller that passes named arguments (`version =`, `onConnectException =`, `delayHandler =`) probably needs a look too. The existing test only needs its `apply` blocks switched to `attachConnection`. Its JSON/protobuf assertions should still pass unchanged.